The test for the "my info" screen fakes being signed in. It writes a user id straight into shared preferences for a phone-number account. It also skips the real nickname editor by handing back a made-up result. So it never shows that a user who actually signs in with e-mail can change their nickname through the editor and have it reach the server. Birth date is not tested at all. The test should go through the real sign-in flow and the real nickname editor, and it should also check that a chosen birth date is saved both locally and on the server.

Right now the test sets up MyInfoActivity against the stub CloudServer. It creates a phone account and puts its id under "user_id" in the "user" preferences by hand. It opens the screen and waits for the wait dialog to close. Then it taps name_edit and checks that EditNickNameActivity was requested. After that it feeds back a hand-built RESULT_OK intent carrying "name" = "Mia". That last step is the weak spot. The test decides the shape of the editor's result itself, so if the editor starts returning something else, or never saves, the test still passes. The sign-in is faked the same way, so whatever else the real log-in stores is missing. Other tests do this too (SettingActivityTest, HomeFragmentTest, AddMoodActivityTest), each in a slightly different way.

I want one shared way to sign in that goes through LoginEmailActivity like a user would. It adds the account on the server, fills edt_email and edt_password, taps btn_login, waits for the screen to finish, and returns the id. I'll put this in AccountScreenSupport as logIn and use it from all of these tests. That replaces the scattered preference and SPUtil writes, which is better than adding yet another hand-seeded key to this test.

For the nickname, I'll build the real EditNickNameActivity from the intent the screen started. I'll type "Mia" into edittext, tap title_right, and wait until it is finishing. Then I'll pass its actual result code and result intent back to MyInfoActivity through receiveResult. The wait condition changes too. Once Preferences.getNickName() reads "Mia", the server save has probably already happened, so I can assert on server.user(userId) directly instead of polling it first. I still need to look at whether the preference write really comes after the server call. I'll also keep the check on the nick_name view.

For the birth date, I'll call activity.getChooseData(1, "1990/02/03", 0), which is the picker's callback. Then I'll wait for Preferences.getBrith() to return that string and assert that the server's "birthday" field matches. The test should pin down three things: the real editor round-trip, the server and local values agreeing for both fields, and that the signed-in state comes from the real e-mail log-in. The unused Activity, Context and RuntimeEnvironment imports can go, and EditText comes in.